After a user resets a forgotten password, they are logged in, but the log-in screen they started from is still open underneath. Pressing back, or just finishing the flow, drops a logged-in user onto a log-in form. That is confusing and invites a second, pointless log-in. The whole "find password" flow, started from the log-in screen's link, should end with the log-in screen closed once the new password is set, just as a normal log-in does. The test for this flow should also cover the full path from the log-in screen, not just from the phone step onward.

The flow is a chain of screens, each started for a result: log-in, then FindPwdPhoneActivity, then the code-entry screen, then FindPwdActivity. Each screen reacts to the result of the one above it. FindPwdActivity finishes with FIND_PWD and stores the new uid and token. In FindPwdPhoneActivity's onActivityResult, the 1000 branch calls setResult(1000) before finishing. The 1200 branch only calls finish(). So when the reset comes back through the code screen as 1200 (probably what the code screen passes on after FIND_PWD, which I should confirm), the phone screen closes with no result. The log-in screen then sees a cancellation and stays open.

The smallest fix is to make the 1200 branch pass its code down, the same way the 1000 branch does. I could instead have the reset screen start the main screen with task-clearing flags, or close the log-in screen some other way. But that would break the pattern these screens already use, which is passing results down the stack. It would also hide the real gap, which is a single missing setResult. I still need to check that the log-in screen's onActivityResult finishes when it gets this code. The test will tell me, since it asserts exactly that.

The test has to start from the log-in screen itself. Building FindPwdPhoneActivity on its own would skip the link, and it would give no real intent to hand back to the log-in screen. So I click R.id.find and take the next started intent as toPhone. I also keep the intent that leads to FindPwdActivity as toReset, because I need it when I return results. Robolectric does not route results between activities on its own. I feed each result back by hand with receiveResult, from reset to the code screen, then to the phone screen, then to log-in, each time using the previous screen's result code.

The existing checks stay in place: the result code of FindPwdActivity, the stored uid "1001", and the token. After them, the test should assert that the log-in screen is finishing. The password restore at the end also stays, so other tests still see the original credentials. I also update the class comment to say that the flow closes the log-in screen.